The navigation tests are fragile under the current Robolectric setup. The "what's new" dialog test reads the version flag from preferences right after pressing the negative button, before any posted main-thread work has run. The share and rate tests register a bare ResolveInfo with no activity or application details, which a stricter package manager or chooser may not accept as an installable target. Two tests also get their context through the androidx test provider. These tests should check real app behaviour under the current setup, without leaning on timing or on half-filled fake package data.

Right now NavigationTest starts MainActivity, finds the latest AlertDialog, clicks BUTTON_NEGATIVE, and straight away asserts that "version52" is true in the "MyPref" preferences. If the main looper runs in paused mode, the dialog's click handling, and whatever the button listener posts, probably does not run until the looper is idled. So the assertion can run before the preference is written. The sibling LessonsTest has the same problem with its no-connection dialog. There I am adding a small press helper that clicks and then idles, so both files handle dialog buttons the same way.

The fix here is to call shadowOf(Looper.getMainLooper()).idle() right after the click, before reading preferences. I could wrap it in a helper like LessonsTest does, but this file has only one dialog press, so an inline idle is clearer. I am not calling Thread.sleep or changing the looper mode with an annotation. Idling the main looper says exactly what the test relies on and keeps the rest of the suite in its current mode.

The share and rate test registers resolve infos for ACTION_SEND with type text/plain and for ACTION_VIEW on the app link. It uses new ResolveInfo() with nothing filled in. Code that builds a chooser or checks whether an intent can be resolved probably reads activityInfo, its packageName and name, or its applicationInfo. An empty ResolveInfo leaves these null, so it could cause an NPE or be quietly dropped as a target. I am adding a private static app() factory that returns a ResolveInfo with an ActivityInfo, a package name and class name under a made-up viewer package, and an ApplicationInfo with the same package name. Both registrations use it, so the share chooser and the rate view intent see the same believable external app. The rate path also asserts that nothing starts before the view intent is registered, so that negative case stays as it is. Only the registered info changes.

For the context, actionBarShowsTheIconOfThePurchase and chosenLanguageIsApplied both use androidx.test.core.app.ApplicationProvider.getApplicationContext(). I am switching them to RuntimeEnvironment.getApplication(). This ties the tests to Robolectric's own application and removes a dependency on the androidx test core artifact. Those tests write "purchase" into MyPref and the language key into the default preferences file, and the activity should read from the same application-level preferences. The application instance makes that explicit. This needs the RuntimeEnvironment import, plus imports for ActivityInfo, ApplicationInfo and ResolveInfo. The fully qualified ResolveInfo references then become short names.

In LessonsTest, the walk over categories also assumes each opened screen is a ListView from list(activity). Some screens probably use an alphabet view under R.id.alphabet_view instead. So that walk looks up R.id.listView first and falls back to alphabet_view, as an AbsListView, before checking for a CategoryClickListener. That is outside this file, but it comes from the same stricter look at what the tests really exercise.

The tests should pin down a few things. The negative button on the first-run dialog must persist the version flag once the main thread has processed the click. Share must produce an ACTION_CHOOSER intent when a text/plain handler exists. Rate must start nothing when no viewer exists, and must open the app link once one is registered. The logo and language tests must still see preference changes made through the application context before the activity starts.